In the time picker dialog, when the default time equals the configured end time, the first minute list opened for that end hour starts at the begin minute. It should start at 0, or at the begin minute only when the begin and end hours are the same. As it is, valid early minutes of the end hour cannot be picked.

The dialog first fills the hour wheel from getBeginHour() through getEndHour(). It then fills the minute wheel. If mDefaultSelectTime is set and its hour and minute match the end time, the dialog calls resetMinuteByDate(getBeginMinute(), getEndMinute()+1). Stopping at the end minute is right. Starting at the begin minute is wrong unless the end hour is also the begin hour. The begin minute only limits the first hour of the range, so in a later end hour the minutes from 0 up to the begin minute get dropped.

My fix is to pick the lower bound with getBeginHour() == getEndHour(). When that is true, the lower bound stays getBeginMinute(). Otherwise it becomes 0. The else branch stays as it is, since the hour wheel starts on the begin hour there. I will update the comment to match. A test should check both cases: begin and end in different hours gives 0 through the end minute, and begin and end in the same hour gives the begin minute through the end minute.